When the server answers a reply list request with status 200 but an empty body, the reply screen shows no rows, and even the question itself is missing. The question should still appear as the first row, with no replies under it.

In both places where the reply list is fetched and the response code is 200, questionsArrayList is set straight from response.body(). The question itself is then built as a Reply and added as the first row. When the body is null, that add throws. The surrounding catch is empty, so the failure is swallowed and the adapter set up at the start of the refresh stays in place with nothing in it. The user gets a blank screen and no hint of what went wrong.

I'll treat a null body as an empty list of replies in both spots. Then the question row is inserted and the rest of the flow runs as usual. I prefer this to special-casing null later on or filling in the empty catch, because it keeps one code path. The second fetch site, around the later refresh, needs the same guard, or the bug comes back there. A test should return 200 with a null body and check that the list holds exactly the question row.